Several classes guard strings with `ahby.bI`, a helper whose name says nothing about what it checks. Readers have to look it up to follow code like the stream URL check in `OnesieUrlSource`. These checks should use a clearly named, standard null-or-empty test, with unchanged behaviour.

In `OnesieUrlSource`, when `streamUrls` is empty, the constructor sets `refreshUrls` to true. It then calls `ahby.bI(streamUrl)` and throws `IllegalArgumentException` if that holds; otherwise it goes on to `Uri.parse(streamUrl)`. From how the call sites use it, `ahby.bI` is probably a null-or-empty test. The same call appears in many classes, including `SequenceRequest`, `VideoEntry`, `EventDispatcher8` and `AdLayoutRegistry`, so I want to change them all together. Guava is already a dependency (`ImmutableList` and `Function` are imported elsewhere), so `Strings.isNullOrEmpty` is the natural replacement. An inline `s == null || s.isEmpty()` at each site would also work, but it repeats the same logic everywhere.

The risk is a change in meaning. `isNullOrEmpty` treats a whitespace-only string as non-empty. Before swapping, I still need to confirm that `ahby.bI` does not trim or do anything beyond the null and empty checks. Each file needs the Guava import. Comments that still mention `ahby.bI`, such as those in `EventDispatcher8`, `VideoEntry` and `NavigationWebViewClient`, should be reworded too.

A test should pin down the following for an empty `streamUrls`. A null `streamUrl` throws `IllegalArgumentException`. An empty `""` `streamUrl` also throws. A non-empty URL is parsed with refresh enabled.